The four scene-type identifiers for contacts, red-packet/ad messages, system messages and the customer-service assistant are written out as raw string literals in every place that needs them. That includes the local visitor message task, the message list tasks, the visitor message view and the session adapter. A typo in any copy would quietly break querying, read-state tracking or list positioning for that scene, and changing an identifier means hunting down every copy. I want each identifier defined once and referenced from that single place, with behaviour left exactly as it is now.

Right now GetLocalVisitorMessageTask passes the contact GUID string to NewlyContactsHelper.query. It passes the ad GUID to queryLastAdviews and to setting.isSceneMsgHasRead, passes "system_msg" to queryLast, and stamps the customer-service GUID onto serviceDto through setSceneType. The same literals appear in GetMsgListTask, GetServiceMsgListTask, VisitorMessageView and SessionAdapter. Those classes match incoming sessions against these values, remove already-handled scenes from the scene list, and decide read state. Nothing ties the copies together, so the risk is drift. For example, if the customer-service type set here ever differs from the one SessionAdapter compares against, the unread badge logic silently stops applying.

I'll put the four values in the existing com.jh.contact.util package as Constants.SCENE_TYPE_CONTACT, SCENE_TYPE_AD, SCENE_TYPE_SYS and SCENE_TYPE_SERVICE_ZHUSHOU. Then I'll import Constants in each consumer and replace the literals. I considered an enum, but the values travel through string-typed APIs: setSceneType, the helper queries, and AdvertiseSetting keys. They are also compared with equals against stored strings. Plain string constants keep every call site and the database untouched. The constants must hold byte-for-byte the current values, because the stored rows and AdvertiseSetting entries already use them.

This task needs one import and the swaps. Nothing else in it changes: the null handling of adDto and sysDto, the AdvertiseSetting-driven read/top fields and the hard-coded display names all stay as they are. The other affected files need the same treatment, including the SceneDTO removals in GetMsgListTask, which depend on equals over the scene type. I still need a project-wide search for leftover copies of the literals beyond the files I know. A test should pin that each constant equals its prior literal and that the local visitor task still returns the ad, system and service entries with the expected scene types.